Timestamp values in the usage-batch building code, and across the codebase, are held in variables typed as the opaque class `mbn`. That hides the fact that they are standard protobuf `Timestamp` messages. The code should refer to the real protobuf type so it is readable and type-checked consistently.

Where ApiActionFunction fills in a usage batch, it gets the start and end times from `miv.i(instant)` and `miv.i(instant2)`. It stores both in locals declared as `mbn`, null-checks them with `getClass()`, and assigns them to `batch3.startTime` and the end field. The name `mbn` is unclear and says nothing about what the value is. These values are protobuf timestamps, and other places in the project read the same messages as `Timestamp`. I plan to declare the locals as `com.google.protobuf.Timestamp` and add the import. Keeping `mbn` or adding a local alias would just leave the confusion in place.

This only works if `miv.i` returns `Timestamp` and the batch fields accept it. That probably changes together with this file, but the helper's signature and the proto field types still need a look. The same retyping is needed wherever `mbn` or the `TimestampProto` and `Timestamp` static `DEFAULT_INSTANCE` fields appear. Behaviour must not change. A test should build a batch and check that the start and end times round-trip to the original instants.